In the list of a user's taken tasks, tapping an order of mission type 5 or 6 opens the wrong progress screen, or none at all. These are browse-style (浏览) tasks, and the user needs to follow them through their own dedicated progress flow.

Right now, DianFuAdapter's click handler only checks missiontype == 4. That case opens TaskSpecialProgressActivity and passes the order JSON as "order" and the type as "task_type". Every other type falls through to whatever the rest of the branch does. Probably that is TaskProgressActivity, but I should check the remaining else before relying on it. On the taking side, TaskDetail now handles types 5 and 6 alongside 0–3. So orders of those types will appear in this list, and they need a progress screen that matches their flow.

I'll add an else-if for 5 or 6 that starts TaskLiulanProgressActivity and passes the same two extras. That keeps the new activity's contract the same as the special one. I'm adding another branch instead of folding these types into the default path because the browse steps probably differ from the purchase steps. The new activity has to exist and be declared in the manifest. A test should tap orders of types 4, 5, 6 and a regular type, and check which activity each one starts and what extras it carries.